The voice chat activity base, which offers incoming voice chats and shows the voice chat bar or panel, no longer builds. The view model, voice chat model, notification payload source, preference store, dialog helper, inset helper and sound player it uses have all been renamed or moved, and the activity still refers to the old names. I want it to build against the current APIs and behave as before: the same join flow, bar and panel switching, incoming-call dialog with sound and vibration, report and mute dialogs, and error and Bluetooth permission dialogs.

The activity glues a lot of pieces together, and almost every one of them has moved. It reads `viewModel.chatEvent` as a property and assigns `voiceChatModel.state` directly using `VoiceChatModel.State`. It switches on actions named `JOIN`, `JOIN_PANEL_OPENED`, `BACK`, `MAIN`, `PANEL`, `UPDATE_LAYOUT` and `UPDATE_EVENT`. It listens to `VoiceChatEventHandler.liveData`, checks sessions through `SessionHolder`, reads preferences through `AppStorage`, plays the ring through `AudioModeUtil`, and shows dialogs through `CoralErrorDialogHost`. The view model now exposes `eventLiveData`, `finishEvents`, `resourceNotFoundEvents`, `connectionActive`, `permissionEvents`, `navigation` and `dialogs`. Its action enum uses `START_VOICE_CHAT`, `RESTART_VOICE_CHAT`, `VOICE_CHAT_DISCONNECTED` and related names. The model's state is now something I set through `.value`, with a `VoiceChatState` enum.

Most of the work is a one-to-one remapping, so I want to keep the control flow the same and change only names. I match each observer by the payload it consumes, not by its old name. The report observer needs the user entity with an id, a name and an image, so it now binds to `dialogs` and reads `target.voipUser.id`. The mute observer reads `userId`, `name.value`, `imageUri.value` and `localMuted.value`, which is the UI user type, so it binds to `navigation`. The keep-screen-on observer moves to `connectionActive`. The not-found dialog moves to `resourceNotFoundEvents`. The Bluetooth explainer moves to `permissionEvents`. The old `WAITING_CONNECT` state becomes `CONNECTING`. The event's `sessionId` becomes `activateId` in the auto-execution key, so event 42 still produces "42" or "42_abc".

Notifications now come from `NotificationPayloadCache.lifecycleObserver`. The join trigger becomes `notification == VoipNotificationType.VOIP_ACTIVATED`, and the event id is read from `notificationId`. The old active-session check through `SessionHolder` gives way to `!viewModel.voiceChatModel.isRunning()`, which I take to mean the same thing as "no active session". The separate `receiver.consume` call has no counterpart on the cache, so I drop it. I still need to check whether the cache clears delivered payloads on its own, because the comment promises that each notification is handled only once. `CONNECTION_EXPIRING` now observes the cache and passes each payload to a `VoiceChatEventHandler` built for this activity.

A few smaller details matter. The view model now exposes `actionSource` and `resumePending` publicly, and the `viewModel` property and `permissionLauncher` here stop being private. That is probably so that `BluetoothPermissionRequester` and `ViewModelTriggerAction` can reach them. `findViewById` results that are dereferenced directly get `!!`. That matches the existing comment that the container lookup has already succeeded, and `android.R.id.content` always exists. The inset padding call goes through `ViewExtensionsKt.applyWindowInsetPadding(this, true)`. The button style enum becomes `CoralRoundedButton.Priority`. The dialog fragments' static holders become `instance`, and the mute dialog's argument key becomes `ARG_CONFIG`.

The comment on `updateBarLayout` gives a worked example for the old 60 dp bar height. I will update it to 56 dp, which gives 154 px at density 2.75, so the example matches the current value of `BAR_HEIGHT`. That constant should be confirmed where it is defined.

For tests, I want to pin down several things. Each action maps to the right handler: start and restart join with and without opening the panel, and a disconnect hides the bar after the layout update. Without the mic permission, the state becomes `WAITING_FOR_PERMISSION`; with it, the state becomes `CONNECTING`. The auto-execution key suppresses a repeat dialog for the same event and session pair. A `VOIP_ACTIVATED` payload calls `attemptJoin` only while the model is not running. The mute dialog config carries an empty name for a null name and false for an unknown mute state.